Two custom views each carry their own copy of the code that turns a non-bitmap Drawable (a vector or colour drawable, say) into a BitmapDrawable. I want both to rely on the project's existing utility library for that conversion, so the logic lives in one maintained place and the copies cannot drift apart.

In TetracyclicView the helper returns null or an existing BitmapDrawable unchanged. Any other drawable is rendered into a new ARGB_8888 bitmap at its intrinsic size, clamped to at least 1 in each dimension, and wrapped in a BitmapDrawable with the given Resources. TricyclicView's toBitmapDrawable does exactly the same thing. Rather than pulling the duplicate into a shared helper of our own, I'll call ImageUtils.drawable2Bitmap from blankj utilcode, which already does this job. The early return for null and BitmapDrawable stays as it is, and the result is still wrapped with the caller's Resources.

The library version probably handles a missing intrinsic size by falling back to a 1×1 bitmap. It may also choose the bitmap config from the drawable's opacity instead of always using ARGB_8888, so I need to check that transparency still looks right. Once the change is made, the Bitmap and Canvas imports in both files may no longer be used, so that needs a look. A test should confirm three things: a vector or colour drawable comes back as a BitmapDrawable of its intrinsic size; a drawable with no intrinsic size still gives a non-empty bitmap; and null or BitmapDrawable inputs are returned as the same object.